The main menu activity has accumulated small bits of dead or sloppy code. There is a local Boolean flag in the menu setup that is declared and never read. Several menu-line animation calls also end in a stray double semicolon. None of this changes behaviour, but it adds noise when reading the menu code and raises compiler and lint warnings. The menu should look the same and behave the same afterwards, with the clutter gone.

In the menu setup, right before the touch1 rectangle for the Online Services line is created, there is a local Boolean modifier set to false. As far as I can tell it is never used afterwards, so it is dead. I'll search the rest of the method to make sure no touch handler or inner class reads it before I delete it. In the two touch handlers that switch between menu line sets, and again in the later method that restores the first set, the call on menuLines.get(3) ends with ";;". The second semicolon is an empty statement. It is harmless, but it reads like a typo, so I'll reduce each to a single semicolon.

I'm keeping this purely cosmetic. I won't touch the animateIn/animateOut offsets or their order, and I won't restructure the repeated animation blocks into a helper, even though they clearly repeat. That would be a real refactor, and it belongs in its own change. Related files are getting the same kind of cleanup, such as a duplicated FontFactory.setAssetBasePath call and unused temporaries in the game activity, so this stays consistent with that. No new test is really needed. The check is that the project compiles and that tapping through the menu still animates lines 0–6 in and out as before.